The app's root dependency component has become one very large class that mixes the core wiring (application, login, main screen, networking) with dozens of unrelated feature-screen subcomponents. It is hard to read and review. The ProtoShowActivity wiring should sit with the core pieces, not among the feature screens. This section should then hold only feature subcomponents. ProtoShowActivity must still be injected exactly as it is today: its Android injector is set, and a null activity is rejected when the subcomponent is created.

Today this part of `DaggerAppComponent` defines `ProtoShowActivitySubcomponentImpl` and `ProtoShowActivitySubcomponentFactory`. The impl keeps only `appComponentImpl` and a self-alias field. Its `inject` calls `DaggerActivity_MembersInjector.injectAndroidInjector` with `appComponentImpl.dispatchingAndroidInjectorOfObject()` and nothing else. The factory's `create` runs `Preconditions.checkNotNull(activity)` and then drops the activity. The class is the same shape as `PointsMallActivitySubcomponentImpl`, which follows it. When I take the ProtoShow pair out, I keep one of the two identical "Same shape as the report child list subcomponent" doc comments, so `PointsMallActivitySubcomponentImpl` still has its description.

I'm moving this wiring rather than copying it. The split-out core file now imports `ActivityModule_ProtoShowActivity` together with the Login, Main, Base-fragment and HttpModule factories, so the ProtoShow subcomponent probably belongs there. Keeping a second copy here would leave two implementations of the same subcomponent interface and two places to keep in sync. In the same reshuffle, `AppComponentImpl` loses `protoShowActivitySubcomponentFactoryProvider`, the Main and Login factory providers and the four network providers, and `DaggerAppComponent` loses the `Builder`. That means the code that initializes those providers and the map that feeds `dispatchingAndroidInjectorOfObject` still need a look. A leftover reference to the removed factory would not compile, and a missing map entry would fail at runtime when the screen starts.

A test should launch or inject a `ProtoShowActivity` and check that its `androidInjector` is non-null and is the app's dispatching injector. It should also check that the factory's `create(null)` still throws. A broader check that every activity key is still in the dispatching map would catch entries dropped during the split.